The V3 shareholder card publish screen no longer builds. It fills the outgoing publish request by assigning fields on `BodyPublishCard` and its nested `sharholder` object, and those assignments are now rejected by the compiler. The screen must build again and send exactly the same request as before, for every card type and option combination. Nothing the merchant sees or sends should change. The other screens that build these request beans are being brought in line at the same time, so the publish flow as a whole needs to compile and behave as it does today.

The publish method in `PublishShareholderCardActivityV3` builds a `BodyPublishCard` using Kotlin property syntax throughout. It sets `body.name`, `body.cardType`, `body.validityType`, `body.buyMoney`, `body.worth`, `body.issueTotal` and `body.cardCover`. Per card type it sets `usableCount`, `discount`, `giveMoney`, `chargeDiscountDTOList`, `chargeGiveDTOList` and `basePower`. On `body.sharholder` it sets `dividendRatio`, `dividendLimit`, `commissionRatio`, `ticketPackage` and `addPower`. It finishes with `assetIntroduce`, `refundRule` and `shopStatus`. Each of these assignments only compiles while Kotlin treats the bean's getter and setter pair as a synthetic property.

That mapping no longer holds for these fields, so every assignment fails. My best guess is that the setters no longer match their getters closely enough for Kotlin to merge them: perhaps they return something other than void, or their parameter type differs from the getter's type. The exact cause still needs a look in the bean. The same thing happens in the older `PublishShareholderCardActivity`, which also calls `cardBean.setName` and `setCardType`. `RechargeActiveActivity` does it for `RequestBean`, through `setRechargeMoney`, `setGiveMoney`, `setAssetId`, `setGiveCount`, `setIsGiveTicket` and `setTicketPackages`.

I could reshape the beans so property syntax works again. But they are shared request models used by several screens, and they define the JSON that goes to the server. Changing them risks the wire format for every caller. The sibling screens are already moving to explicit setter calls, so calling the setters directly here is the smallest and most consistent fix. It also makes no change to which values are sent.

Some assignments keep property syntax on purpose. `body.appAssetCardNumberDTOList = optionList` is left as it is, probably because that pair still bridges as a property. Reads of `body.sharholder` also stay as property access, since only its setters are affected. I must also keep every condition exactly as it is. Type 1 cards always send validity type 1. Other cards send `validityInfo!!.id.toInt()`, and that relies on step 1 refusing an empty `tvEndTime`. Type 4 sends only `usableCount` and never sets `basePower`. In the type 3 path, the discount is written only when `viewDiscountContent.childCount == 1`. `addPower` is set only when `appendPower` has entries. `shopStatus` is set by whichever radio is checked.

In the same pass, the other files need their matching updates. The ticket popup in the older activity now exposes `selectedTickets` and `showTickets` where it used to have `checkedList` and `setData`. `FragmentActive` gains a `main_publish_shareholder` event that opens `PublishShareholderCardActivity`. These are not part of this file, but the project has to compile as a whole.

A test should confirm that the serialized `BodyPublishCard` for each path matches what the old code produced. It should cover type 1 with a fixed validity, and type 2 with both the plain count and the optional card number list. It should cover type 3 with discount rows, give money and give tickets, and type 4 with only its lesson count. It should also cover the fallback branch, and the `sharholder` section with bonus, commission and ticket packages both on and off. It should check that `basePower` is still absent for type 4, and that `shopStatus` follows the checked radio.